The test class for driving the simulation wizard from the main window repeats its setup in two places. The cancel test and the shared run helper each build a fresh MainFrame, load the base model, press the Simulation button and scan the open windows for the showing SimulationMain. If this sequence changes, for example the model name or the way the wizard is found, both copies have to be edited in step. I want the setup written once and shared by both tests, with no change to what either test checks.

Today the body of `cancelInTheWizardRunsNothing` and the body of `run` both start with the same steps inside `SwingUtilities.invokeAndWait`. Each creates `new MainFrame()` in `frame[0]`, calls `new ModelManager(frame[0]).setModel("BASE_MODEL")`, clicks "jButtonSimulation", then loops over `Window.getWindows()` and keeps the last `SimulationMain` that `isShowing()`. The only real difference is storage. The cancel test keeps the wizard in a one-element `SimulationMain[]` array, while `run` uses a local variable. Both are assigned inside the lambda, so the array there probably only reflects how the first test was written.

I will move that sequence into a private static helper that takes the `MainFrame[]` holder and returns the wizard. Both callers still need the frame after the `invokeAndWait` block. The cancel test inspects it once a second, empty `invokeAndWait` has flushed `windowClosed`, and `run` returns `frame[0]`. So the helper writes into the caller's array rather than returning the frame. Returning a small pair type would also work, but passing the array is closer to what the callers already do. With the wizard held in a plain local, the cancel test no longer needs its wizard array.

The helper must run on the event dispatch thread, as the code does now, so it is only called from inside the existing `invokeAndWait` lambdas. It keeps the current lookup behaviour exactly. If several showing `SimulationMain` windows exist, the last one found wins. If none exists, null is returned and the next `click` fails, just as it does today. Because this is a pure refactor of test code, the check is simply that both the cancel test and the `run`-based tests still pass unchanged. No new assertions are needed. The `Window` import is still used by the helper, so imports stay as they are.